In the wine-route results list, scrolling can show a row with the wrong route's picture. This happens when that row's image asset is missing or fails to load. A row should never keep a photo from a previously displayed route, because a wrong picture misleads users. The opened asset streams should also not be left unclosed.

Right now SdvResultAdapter's getView opens the asset named by imageName, decodes it with BitmapFactory.decodeStream and rounds the corners with radius 8. It then sets the result as the background of imgAgriturismo. When the open or decode throws an IOException, the error is only logged under "Terranostra". Because list rows are recycled, the view then keeps whatever background the previous route put there. The InputStream is also never closed, so every bound row whose asset opens leaks one open asset stream.

I'll clear the background before the try, so a failure leaves the view empty instead of stale. Then I'll close the stream once decoding finishes. I'm not adding a placeholder drawable, because an empty image is honest enough. The comment in the IOException handler needs to describe the new behaviour. SearchResultAdapter has the same pattern and needs the same treatment. A test should bind a row with a valid image, then rebind that same view with a missing asset, and check that the background is null.